The supply list adapter is used both for "my supplies" and for another user's posts page. On someone else's list, tapping a row opens the owner-only supply detail screen, and every row still shows the 删除 (delete) button. That lets a viewer reach edit and delete controls for supplies they don't own. When the list belongs to another user, rows should open the public supply page and the delete button should be hidden. The owner's own list should behave as it does today.

Right now WoDeGongYingAdapter wires every row the same way. A tap starts WoDeGongYingActivity with "supply.id", and wodegongying_item_shanchu always has a delete listener and stays visible. The adapter has no idea whose supplies it is showing, so when the list is reused for another user's posts page it still offers owner actions.

The adapter needs to know whether the list is the viewer's own. The list owner's id is probably held in WoDeGongYingFragment.id, so I'll compare MY.ID with it once in the constructor and keep the result in a `mine` field. Putting MY.ID first in the equals call assumes MY.ID is set, which is likely because the test logs in first. Passing a flag through the constructor would be cleaner, but that means changing every caller. Reading the fragment's static matches how the code already shares state. This only works if the static id is set before the adapter is built, and that still needs checking.

In getView, the click picks WoDeGongYingActivity when `mine` is true and GongYingActivity otherwise, with the same "supply.id" extra. The delete button's visibility is set to VISIBLE or GONE from the same flag. The 求购 adapter needs the same treatment using WoDeQiuGouFragment.id and QiuGouActivity. Its click also has to pass the row's "yizhaodao" status. The test should log in as a different user, open user 3's posts, and check two things: the first supply row's delete button is GONE, and a tap opens GongYingActivity with supply.id "4".